The dart item's release handler is hard to read. It checks whether the user is a player with an instanceof test and then casts to a separate variable. Its locals carry vague names: `i` for the held duration, plus `playerentity` and `dartentity`. Sibling items in the project are moving to descriptive names and pattern-matching instanceof. This handler should read the same way while keeping exactly the same behavior: the short-hold cutoff, server-only spawning, durability charge, creative-mode pickup and stack removal, and the throw sound.

Right now `method_7840` returns early unless the living entity is a `class_1657`, then casts it into `playerentity`. It computes `i` as `method_7881` minus `pTimeCharged` and does nothing if `i < 5`. On the non-client side it damages the stack by 1, builds a `ThrownDartEntity`, and aims it with speed 2.5 and inexactness 1.2. When `field_7477` is set it marks the dart's pickup state as `field_7594`. It then spawns the dart and plays `field_14600`. If `field_7477` is not set, it removes the stack from the inventory. The logic is fine. The problem is only readability: the cast duplicates the type test, and `i` says nothing about what it holds.

I'll bind the player directly in the instanceof pattern as a final `player`, which drops the separate cast line. I'll rename `i` to `duration` and `dartentity` to `dart`. The other choice would be to invert the check into `if (pEntityLiving instanceof class_1657 player) { ... }` and nest the body. Keeping the negated early return preserves the current flat shape. The pattern variable stays in scope after the early return because the negated test guarantees the match. The same style is being applied to the banana bow, seagull wand and tiger cake roll items, so the handlers stay consistent.

Nothing about behavior should move. The threshold stays `< 5`, the `field_9236` guard stays, durability is still charged before the stack goes to the dart, and the order of spawn, sound and removal is unchanged. The comments already describe behavior rather than names, so they need no edits. A test only needs to confirm the same results as before: releasing under 5 ticks does nothing, and a longer hold on the server spawns one dart and costs one durability. In creative mode the stack stays and the dart gets the `field_7594` pickup state. Outside creative mode the stack is removed.